The main activity's setup code casts every `findViewById` result explicitly to `AdView`, `ImageView` or `ViewGroup`. These casts have been redundant since the platform and support libraries made `findViewById` generic, and lint and the IDE flag each one. We want the redundant casts gone so the file reads cleanly and stops producing warnings, with no change in behaviour.

In `onCreate`, the activity looks up the ad view, `videoplayer` and the three play buttons with `findViewById`, and casts each result explicitly. A `Runnable` posted through `runOnUiThread` does the same for the `banner` container as a `ViewGroup`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts add nothing. They are what raises the redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the declared variable or field type, which for `mAdView` and `view` is the local declaration and for `videoplayer` and the play buttons is probably their `ImageView` field declarations. I prefer this to suppressing the warning or adding `@SuppressWarnings`, because the cast carries no information the declaration doesn't already give.

This only compiles if the project's compile SDK and the support library behind `ActionBarActivity` offer the generic signature. I still need to check the build configuration before relying on it. Runtime behaviour stays the same: inference inserts an equivalent checked cast, so a wrong layout type would still fail with a `ClassCastException` at the same point. No other code should need to change. No new test is really needed beyond confirming the build succeeds and the screen still inflates and plays as before.